The request methods in the shop and user business classes name their locals with cryptic abbreviations: bb for the server reply, sd and sp for the shop results, and p for one parameter array. Elsewhere the same things are called param, list or Data, so each method reads a little differently. Anyone who reads or changes these methods has to decode the short names first. The wanted outcome is clear, consistent local names across these classes, with every method behaving exactly as it does now, so later changes to the request handling are easier to review.

In ShopBiz, ShopInfo and ShopQuery each build a name array and a param array and pass them to callApi. Each keeps the BaseBack reply in bb. If the reply's errMsg equals the localised success string, the method parses getMessage into ShopData or ShopListData. Otherwise it builds an empty result, copies status and errMsg into it and sets data to null. The result variable is sd in one method and sp in the other. FeedbackPost just returns bb. UserBiz follows the same pattern with bb, and UserRegister calls its parameter array p where every other method uses param. None of this is a bug. The abbreviations simply carry no meaning, and they differ from method to method.

I will rename the reply to back in every method of both classes. It names what callApi returns, and one name across the codebase makes these near-identical methods easy to compare. The results become shopData and shopList, after their types. p becomes param to match its neighbours. I considered folding the repeated success-or-error branch into a shared helper in BaseBiz, since the code plainly invites it. But that changes structure and would mix a behavioural risk into what should be a safe, easy-to-review cleanup, so it can come later. Existing names like Data and list, and the method names themselves, stay as they are so callers are untouched.

The edge to watch is coverage. Every use of the old names inside a method has to be renamed, including the ones in the else branches and the return statements. The names are method-local, so no other file depends on them. Nothing new needs a test. The existing behaviour should still hold: on a success reply the parsed object comes back, and on any other reply the caller gets the server's status and errMsg with null data. The project should compile with no stale references.